In the booking tests, three cases (opening existing supplies order details, keeping those details across recreation, and the load-failure case) each log in by hand. Each one deserializes the backend's user 1 fixture into a User through the JSON helper and passes it to Account.login. This repeats setup that the shared test base probably already offers as login(). The duplication is noisy, and it means every case must be edited if the fixture or the login flow changes. These tests should log in the same way as the rest of the suite, with no change to what they check.

Right now, `existingSuppliesOrderOpensItsDetails`, `suppliesDetailsSurviveRecreation` and the failing-load test each build a `User` inline. They call `Json.get().toObject<User>(backend.user(1)!!.toString(), User::class.java)` and hand the result to `Account.login` before starting `ProductActivity` with order number H2026121000001. The expression is copied three times, and it ties this file to the JSON library and the `User` type only for setup. I want these tests to call the plain `login()` helper instead. I expect it lives on `AppTest` or nearby, but I still need to confirm that. That keeps the fixture-to-account wiring in one place rather than adding a local helper inside this class.

The risk is whether `login()` does exactly the same thing. I need to check that it logs in user 1 from the same backend fixture and that it finishes synchronously before `start(...)` runs. The assertions depend on that account's order data, for example "支付总额：¥ 60.00" in `tvDiff` and "2晚，共 ¥ 30.00" in `tvRemain`. In the failure test, the order of setup matters. The computation scheduler handler is set and the `UserSuppliesOrder/GetSuppliesOrderByNumber` endpoint is overridden to return "down" first, and only then is the user logged in inside the `try`. Swapping in `login()` in the same spot keeps that order. I also need to make sure the helper does not reset backend routes, which would undo the override.

After this, `User` and `com.renrerel.json.Json` have no uses left in the file, so their imports go. `Account` is still imported and is probably used elsewhere in the file, which I should confirm. No new tests are needed. The three existing tests already pin the behaviour: the details load with the expected totals, they survive `recreate()`, and a failed load shows "加载失败" and closes the screen. They should pass unchanged.